The test harness has no way to check that settings survive an exit. Today it starts the MIDlet once per JVM, and its record stores are not kept anywhere that a second start in the same run could read back. Restarting the MIDlet the way a phone would after Exit is also not possible. A key press that exits the MIDlet can hang the key helper, which waits for a callback on a display that is gone. The harness needs to cover the save-on-exit and read-on-start path for sound and volumes, and it needs to handle exiting keys cleanly.

Right now `start()` silences stdout, calls `Headless.main` with only `--usesystemclassloader comics.Main`, and then waits for the canvas and for loading to finish. The emulator's record store is not set up to live in files we control. A second start in the same JVM also inherits static state from the first: `Main.currentMidlet`, `ComicsCanvas.musicPlayer`/`soundPlayer` and `soundChanged`. On a real phone these would be fresh after a class reload. So I'll pass `--rms file` and point `user.home` at a temp directory under `target`. I create it once per JVM, guarded by a static `home` field, so that every start in one run shares the same stores. The stores then persist across restarts without touching the developer's real home. A `restart()` nulls those statics and calls `start()` again. I prefer that to spawning a new JVM, which would lose the in-process assertions the tests rely on.

`press()` posts a `callSerially` and waits for it to run. If the key exits the MIDlet (Exit in the menu, or any key on the error screen), that runnable may never run and the wait hangs. I'll also let the wait end once `MIDletBridge.getCurrentMIDlet()` is no longer a `Main`. The later `serviceRepaints` on the old canvas probably stays harmless, but it's worth a glance. I'm also adding a `press(key, times)` helper, because the options and scrolling tests repeat keys a lot.

The tests should pin these down. On a first start, the defaults are sound on and both volumes at 5. After changing the options and choosing Exit, the statics are deliberately clobbered, and a restart must restore sound off with the changed music and sound volumes, and the music menu must preselect "Music off". The error screen test should end by pressing a key and seeing the MIDlet gone, without hanging.